The reservation order-complete screen doesn't build against the current model and RxJava types. It reads the area's title and icon through property names the area no longer has. It also tracks image-loading subscriptions with a Disposable type that isn't the one the HTML image loading actually returns. The screen should again show the area's name and icon in the toolbar and render the completion message with its inline images.

The toolbar title here comes from reservation?.area?.title and the icon from reservation?.area?.iconName. That matches neither the area model nor the batch fragment, which reads area.name and area.icon. I'll switch to name and icon and keep the null chain, so title and icon stay null when the reservation or its area is missing. The icon lookup stays "area_icon_" plus the value.

For the HTML message, subscriptions are kept in a map typed with app.image.Disposable. The batch fragment now uses io.reactivex.disposables.Disposable, so I'll import that instead. I'll also tighten the maps to HashMap<String, BitmapDrawable> and HashMap<String, Disposable>, dropping the nullable key and value. I still need to check that the image getter never passes a null source key and always stores a real disposable. Otherwise the non-null types break at the put calls. A test should open the completion for a reservation with an area and assert the toolbar title and icon. It should also check that a message with an image renders, and that an absent message leaves the text empty.